The observer that fills the contest details screen is hard to read and review. Its class comment says it reads fields called m and n, but the code actually calls getFirst() and getSecond() on the pair. Local variables are named after layout IDs or given numeric suffixes. It reads an activity constant that is never used. It passes a bare 1 as the list orientation. I want the code cleaned up so it says what it does, with identical screen behaviour. The same tidy-up should reach the sibling contest and earnings observers so they stay consistent.

Today ContestDetailsObserver receives a Pair in onChanged. It casts getFirst() to Boolean and getSecond() to ContestDetailsModel. A false flag only shows tv_contest_no_data. A true flag hides that text, and if the model is non-null it also hides rl_loader. It then fills the title, info and status texts, sets up rv_contest_prize with a LinearLayoutManager and a PrizeAdapter over the model's prize list, and shows or hides lyt_view_result_btn depending on whether the status equals liveStatus, ignoring case. A true flag with a null model stops after hiding the no-data text. All of that is correct, and I intend to keep it exactly as it is.

The problems are all in how the code reads. The class comment still talks about m and n, which no longer match anything the method touches, so a reader has to work out that they mean the pair's first and second values. The parameter is called homeDataHolder even though this is contest details, not home data. The locals copy the resource IDs (tv_contest_no_data, tv_contest_no_data2) or are generic with a counter (relativeLayout, linearLayout2). There is also a local defaultPosition that reads ContestDetailsActivity.DEFAULT_POSITION and is never used. It looks as if it matters, but it does nothing.

My plan is renaming only, plus removing that unused local. The parameter becomes result. The views get names that say their role: noDataView, loaderView, resultButton. The class comment and the inline comment will refer to getFirst(), getSecond() and "the flag" instead of m. I considered going further: pulling the repeated findViewById and checkNotNullExpressionValue pairs into a helper, or folding the show/hide branches for the result button into one visibility call. Either would change the code's shape and make review harder, so I'm leaving that for later. Reusing one name in both branches is fine because each declaration lives in its own block. Likewise, the noDataView in the true branch goes out of scope before the one declared after the if.

For the layout manager I'll replace the literal 1 with RecyclerView.VERTICAL. As far as I know that is the same value the code passes now, so the prize list still lays out vertically and non-reversed. It is the only edit that touches an argument value, so it deserves a second look in review. Dropping the DEFAULT_POSITION read removes one static field access, which should have no visible effect since the activity class is already loaded when its observer runs.

The same pass should cover the neighbouring files so naming stays consistent. ContestResultsObserver gets the same parameter rename, loses its unused DEFAULT_POSITION read and gets clearer view names. ContestNoDataObserver drops an unused PAGE_START read and names its Boolean visible. ContestResultsActivity gets clearer locals and Toast.LENGTH_SHORT instead of 0. LoaderVisibilityObserver loses its unused request-code read and now holds an EarningsActivity instead of an EarningsFragment. That last one is more than a rename, so every place that constructs it needs a look.

Since behaviour should not change, tests should pin down the existing outcomes. A false flag shows the no-data text and leaves the loader alone. A true flag with a null model only hides the no-data text. A true flag with a model hides the loader, fills the three text views, and attaches a vertical LinearLayoutManager and a PrizeAdapter to the prize list. The result button shows for a status matching liveStatus in any letter case and hides for every other status, including on a second update after a live one.